When a native ad has been closed and a reload is requested, a show requested before that reload finishes should display the freshly loaded ad once it arrives. Today that show probably gets lost, so the game asks for an ad and nothing appears.

The test already shows a native ad of type 5, then closes it with CloseConfigAd and checks that the container is empty. What is missing is the case where onLoadAd is called for a fresh ad and ShowConfigAd comes right after, before the loader has finished. The likely cause is that the show checks readiness at call time, sees the old ad as consumed, and drops the request instead of keeping it for the reload. I would rather remember the pending show and honour it when the load completes than reuse the consumed ad, because that ad has already been shown.

The test should pin down that one idle step after the load and show leaves exactly one child in the container. The extra fetch also raises the final count of ad.loader.loads by one, from 4 to 5. The later steps still need to hold: once shown, the ad counts as consumed, a failed load is fetched again, and the ad ends up ready.